The tuner screen and several other views resolve their theme colours by passing raw integer literals, such as 2130968845, to ThemeHelper.resolveColorAttr. Those numbers are only valid for one particular build of the resource table, so when resources are regenerated the accent colour can resolve to the wrong attribute or fail to resolve. The tuner also still imports BaseTweak and RefreshRateTweak from the inc.trilokia.cyvolio package, although the tweak classes now live under inc.trilokia.gfxtool. The tuner should compile against the current packages and resolve its accent colour through a real resource reference.

In TunerActivity, three places resolve the accent colour with ThemeHelper.resolveColorAttr(this, 2130968845). These are the level notification span, the "current level" suffix in the preview text, and the primary colour for the db params container. A bare integer in place of an attribute reference is fragile. If the attribute table shifts, the lookup resolves to whatever attribute now owns that ID, or to nothing. The imports for BaseTweak and RefreshRateTweak also point at inc.trilokia.cyvolio.core.tweak, while the related files now import them from inc.trilokia.gfxtool.core.tweak.

The other views follow one pattern: reference the attribute as inc.trilokia.gfxtool.R.attr.a2130968845 instead of the literal. This covers PlayWeekView, PageUpdater, StepBinder, GuideOverlay and ProgressPopup. I'll use that same fully qualified R.attr reference in all three TunerActivity spots, so every accent lookup goes through the same generated constant. The attribute name itself is unclear, but it keeps the link to the literal it replaces. I'm not touching the literal string IDs passed to getString (2080768109, 2080768099). Those are a separate concern, and I'm leaving them alone here. Only the two tweak imports move to the gfxtool package. Other imports in the file still need a look, since some cyvolio classes, like CoreDatabase elsewhere, stay in the old package.

The span logic stays the same. The notification span still starts at index 2, and the preview suffix still starts at previewText.length() + 2. A test should render the tuner under the app theme and check that the spans carry the colour the theme defines for that attribute. The same check applies to the db params primary colour. Compiling the project confirms that the gfxtool R.attr entry exists and that the tweak classes resolve from their new package.